The home activity list and its cards use misleading names. The first-click tooltip flag is called confirmMerged, the card title is activityKey, and the double-click callback is onLongPress. Some wires even cross, with onClick passed as onLongClick. This makes the click wiring hard to follow and easy to break. Rename everything so each name says what it does, with no change in behaviour.

In HomeScreen, the remembered flag is named confirmMerged, yet its own comment says it stays true until the first click on a map, which shows the tooltip once. It gets passed into ListItemContent, where it becomes checkedState and then checked. From there it becomes confirmMerged on CardActivity and finally merged on MergeCardContent. The names drift at every hop. MergeCardContent's parameters are also swapped by name: onClick feeds onDoubleClick and onLongClick feeds onClick. Reading this suggests a long-press gesture that doesn't exist.

I'll call the flag firstClick all the way down, rename onLongPress to onDoubleClick, activityKey to name, useCase to tooltipState and subtitle to polyline. I'll also tidy ClickPolylineReference and the drawPolyline locals. Because the work is purely renaming, each call site must keep passing the same value to the same slot. The main risk is the crossed onClick/onLongClick wiring. A test should pin that a single map click still reaches the click callback and flips the first-click state, and that a double click still opens the activity.